On the detail screen, the description label and the content description, running time and release date sections can stay hidden even when there is data to show. This happens once a section has been hidden, for example after earlier content lacked that field. Whenever a field has a value, its section should appear, so users reliably see the description, running time and release date.

In the branch that handles a real description, the code calls setVisibility on descriptionLabel, contentDescriptionLayout, runningTimeLayout and releaseDateLayout, passing each view's own getVisibility(). That does nothing: the view keeps whatever state it already had. So if the earlier branch, or an empty-field check, has set a layout to View.GONE, a later refresh with a non-empty value fills in the text but leaves the layout hidden. The text views get populated, yet the user never sees them. The fix is to set View.VISIBLE explicitly in each non-empty case. That mirrors the explicit View.GONE in the empty case, so each layout's state follows only from the current data and not from what was there before.

I'm leaving the emptiness checks and the text-setting logic as they are. A test should load content with an empty running time or release date, then reload content where those values are set, and check that each layout ends up visible. It should also check the reverse, that empty values still give GONE. It's probably worth confirming the XML defaults too, since a layout that starts GONE would show this bug even on the first load.